The company settings view model keeps its screen state (company, sync status, export status, loading flag) in a project-specific mutable holder and runs its startup work on a project-specific scope and dispatcher. The code that builds read-only flows for the UI, and the other view models and actions that touch this state, expect ordinary kotlinx.coroutines state flows, scopes and dispatchers. The state should live in standard coroutine flow types and the startup work should run on a standard background dispatcher, so the view models build and interoperate cleanly without changing what the settings screen shows or when.

Right now `CompanySettingsViewModel` declares `companyState`, `syncStatus`, `exportState` and `loadingState` as `MutableStateHolder` and creates each one with `AppUtils.newStateHolder(...)`. The initial values are null, `SyncIdle.INSTANCE`, `ExportIdle.INSTANCE` and `Boolean.FALSE`. Each holder is then passed to `FlowKt.asStateFlow` to make the public read-only flow. Writes go through `updateState(null, value)`, and I can't tell what the leading null argument means. The constructor stores `ViewModelScopes.of(this)` in a `TaskScope` local and launches `StartupTask` on `AppDispatchers.background`.

The trouble is that these types sit between standard coroutine code and the rest of the project. `asStateFlow` is a kotlinx.coroutines extension that works on a mutable state flow. `SyncState`, `ExportIdle`, `ExportInProgress` and `MessageStatus` are ordinary Kotlin types. `LeadsViewModel` has the same problem with `MutableUiState` built by `AppUtils.toState`. I want all of them on one vocabulary: `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, writes through `setValue`, the scope typed as `CoroutineScope`, and the launch on `Dispatchers.getIO()`.

I could keep the wrapper and add adapters in both directions. That would leave two ways to write the same state and keep the unclear `updateState` signature alive. Switching the field types outright is simpler, and the compiler will then point at every caller that still uses the old API.

In `stopSync` the logic must not change. If the current value is a `SyncInProgress`, it becomes a `SyncStopped` carrying the same progress. Anything else becomes `SyncIdle`. It is still a plain read followed by a plain write, the same shape as before. `startExport` keeps its early return when the status is `SyncPreparing` or `SyncInProgress`.

One behavioural point needs a look. A `StateFlow` conflates equal values, so writing a value equal to the current one does not emit again. `MessageStatus` is a data class, so showing the identical notification message twice in a row produces no second emission. I need to check whether the old holder re-emitted in that case and whether the UI depends on it. Nulls are fine: `companyState` starts at null, and `MutableStateFlow(null)` accepts that. The startup task must still be launched last, after all four flows exist, so the existing comment about ordering stays true. I should also confirm that IO is a reasonable replacement for `AppDispatchers.background`, which is probably a background pool as well.

Callers have to change too. `ViewModelAction` case 4 reads `vm.exportState` as a `MutableStateFlow` and sets the "Разрешите уведомления в настройках телефона" `MessageStatus` with `setValue`. `LeadsViewModel.uiState` moves to `MutableStateFlow`, and its `uiStateFlow` still wraps that same object. `StartupTask` and any other code that calls `updateState` on these fields will probably need the same conversion, and I'll let the compiler list them.

For tests, I want to check the four initial values on a freshly built view model. `stopSync` should turn `SyncInProgress(p)` into `SyncStopped(p)` with the same p, and should turn `SyncIdle`, `SyncPreparing` or `SyncStopped` into `SyncIdle`. `startExport` should do nothing while the status is `SyncPreparing` or `SyncInProgress`. The case 4 action should leave `exportStateFlow` holding a `MessageStatus` whose warning flag is true. Finally, the startup task should see every state flow already initialised when it runs.